An administrator cannot reliably work with DATABASE-domain named lists such as "Hospitals". Opening the list from the admin "edit database list" page should show the actual table rows (a newly created hospital included). Loading one of those rows for editing, changing a field like the description and saving should report "ListItem updated successfully" and change the stored hospital. Today that path does not work end to end, so admins cannot maintain database-backed lists through the UI.

The Spring bean named "namedListDao" is currently the plain HibernateNamedListDAO. The subclass SystemNamedListDAOWrapper is the one that knows about system lists: ADUserList, EMDTUserList and DatabaseNamedList, and it adds listByDomain(DATABASE_DOMAIN) to its results. But nothing registers it under that name, so callers such as the database-list controller probably get the base DAO. I'll move the @Repository("namedListDao") annotation from HibernateNamedListDAO onto the wrapper, making sure exactly one bean claims that name. Anything else that depends on the base class being the bean still needs a look.

The rows of a DATABASE list, and the primary-key update query used when saving one, are handled over JDBC by HibernateDatabaseNamedListDAO. So the wrapper overrides load(...) and generateUpdatePrimaryKeyQuery(...) to delegate there. I can't make the wrapper extend both DAOs, and making HibernateDatabaseNamedListDAO the named bean would lose the system-list handling. Delegating to a fresh instance per call keeps things simple, assuming that DAO holds no state I need to share. That assumption is worth confirming.

One edge case sits in the controller. The column names it keeps in the session may not match the case used by whatever later looks up values in the column-value map. I'll switch that map to a TreeMap with String.CASE_INSENSITIVE_ORDER so lookups match regardless of case. Null column values also need care: the test posts "f" for nulls, which probably stands in for an unset boolean column.

The test should pin down the whole flow. It creates a hospital, opens editDBList.form for DATABASE/Hospitals, and checks the new name appears among the pairs. It then takes that row's key, calls loadRecord and expects a redirect. Finally it saves with only hospital_description changed, expects the success flash message, and confirms through HospitalsService that the description is now "After".